Backup checks misbehave in several ways. The manager seems to forget that it is authenticated right after it starts. When access is revoked later, the app sometimes does not return to the login screen. A check and a cancel that run at the same moment can overlap, so stale or duplicate check jobs slip through the 7-second throttle. All three should be reliable.

Kotlin runs property initializers and init blocks in the order they are declared. Here `isAuth = false` is declared after the `init { init() }` block, so anything `init()` sets on `isAuth` is overwritten to false once construction continues. I'll move the declaration above the init block. A test should construct a signed-in manager and check that `isAuth` stays true. The `onAuthError` callback calls a bare `launch`, which uses whatever coroutine scope encloses the `init()` code at that point. The callback fires much later, so that scope has probably already finished or been cancelled, and the redirect to `LoginActivity` with `REWOKE_ACCESS` may never run. Launching from a fresh `MainScope()` lets it run whenever the error arrives. I keep `Dispatchers.Default`, as now.

The check-launch path reads and writes `checkJob` and `lastCheckLaunch` under a compound condition (network, no active workers, more than 7000 ms since the last launch or cancel, and the stop flag). `cancelCheck` cancels `checkJob` and resets the stamp. Both can be called from different threads, so an interleaving can pass the throttle twice or cancel a job just as another is assigned. The lighter fix is to wrap both in `synchronized` on the manager instance. Swapping in a Mutex would force these functions to become suspend functions. Neither critical section suspends, so the lock holds only briefly. A test should fire concurrent checks and cancels and assert that at most one job is active and the 7-second window is respected.